The activity's fields and methods have been renamed, and the list-item listener interface now lives in the listeners package. The eye-toggle and long-press-delete handler for the graphics list still uses the old names, so it no longer matches the activity and will not build. Update it to the current names while keeping its behaviour exactly as it is. Tapping the eye must still show or hide the matching shape. A long press must still delete the item, keep the row numbering consistent, move the selection to the right item and record the change in history.

The handler has two jobs. On a tap it finds which table a list row stands for by reading a 1-based entry from the row-order list. It makes that table the static current selection and finds the shape view whose tag is the table's end hour as a string. It then flips the visibility flag and the view, depending on whether the eye icon is currently visible. On a long press it removes that shape view and lowers every order value greater than the deleted one. For a table or circle kind it also reads a seat-group id and drops the matching entry from a per-group list, falling back to index 0 if no table id matches. After that it removes the entries from the table-indexed and row-indexed lists and picks a new selection.

What breaks it is not its logic but its names. The activity now calls these things listItemIds, schedules, selectedSchedule, itemVisible, listLabels, drawingLayout, dragListView, groupTableIds and groupCollapsed. The methods are now refreshSelectedView, pushHistory, showSelectedProperties, resetPropertyPanel, findSeatGroupIndex, removeTable, updateCounts and recomputeMaxIndex, and the posted runnable is selectionRefresher. ItemActionListener is now in the listeners package rather than dragdrop. The other listeners, ToolClickListener, ToolTouchListener and MoveListener, are being moved to the same vocabulary, so this class has to follow or the activity will not build.

I am doing a one-to-one rename rather than also cleaning up the handler, because the point is to keep behaviour identical. The handler has oddities: unused currentSelectedIndex locals in the delete branch, and blank lines. Tidying them alongside the rename would make the rename harder to check. Each old member maps to exactly one new one, and every call stays in the same place and order. Some pairings look surprising, such as tableSeats becoming groupCollapsed and updateTableCount becoming removeTable. I am taking them as the activity now defines them, but I still want to confirm each one against the activity's declarations rather than assume.

Order matters in the delete path, and the rename must not disturb it. The order list must be read at the deleted position before that row is dropped, because the same value indexes both schedules and itemVisible. findSeatGroupIndex must run before any removal. The renumbering loop compares against the deleted row's own value, which it never changes, so [2,3,1] with row 0 deleted becomes [2,2,1] and then [2,1]. When the deleted row was the last one, the previous row becomes selected and selectionRefresher is posted after 10 ms. When nothing is left, selectedSchedule becomes null, the property panel is reset, and removeTable(0) runs only if a table or circle was deleted.

The comments inside still describe the lists by their old names, such as graphicsOrder, graphicsVisible and tables. The reasoning in them still holds, so they remain accurate about what happens; only the wording is dated. Beyond this file, I still need to check that every new name I use really exists on the activity with the same type and meaning. The obvious risk is a setter or list whose element type changed. If it did, remove(int) could quietly turn into remove(Object).

A test should pin down behaviour, not names. Tapping a row's eye should flip itemVisible at the table index taken from listItemIds, not at the row position, and should toggle the tagged shape view. A long press on a middle row should remove the view, renumber listItemIds to stay 1..n, shrink schedules, itemVisible and listLabels, and select the row that slides into place. Deleting the last row should select the previous one. Deleting the only item should leave selectedSchedule null. Deleting a table kind should remove one groupCollapsed entry and call removeTable with the id read before removal.